The splash screen ties each of its four channel buttons (left, right, app, last) to a channel by passing a bare number, 1 to 4, to channelIdForEvent. The same numbers appear in two places, the click listener and initControls, and nothing in them says which slot they mean. It is easy to swap two of them so that a button shows one channel's logo and opens another. The slots should be referred to by name, so the link between each button and its channel is plain to read and the two places stay in step. Behaviour must not change.

Right now buttonClickListener and initControls each call channelIdForEvent with literals: 1 for left, 2 for right, 3 for app, 4 for last. The doc comment on the listener spells out this mapping because the code alone does not. initControls takes the same numbers to pick each button's logo. Only slot 3 gets the large drawable. The right channel opens only because both places happen to agree on the literals. If someone edits one place and not the other, a button shows one channel's logo and opens a different channel.

I'll name the slots. channelIdForEvent resolves these numbers, probably through DataManager, so DataManager is the natural home for them. I'll refer to them as DataManager.LEFT_CHANNEL, RIGHT_CHANNEL, APP_CHANNEL and LAST_CHANNEL, and I still need to check that they resolve to 1, 2, 3 and 4. I could define private constants in this activity instead, but then anything else that uses the same slot numbers would keep its own copy. An enum would mean changing channelIdForEvent's signature, which goes beyond a readability fix. The comments change with the code: the listener's comment should describe DataManager slots rather than list numbers, and the "only action 3" note in initControls should become "only the app slot".

Other files get the same treatment: API-level literals become Build.VERSION_CODES names, the 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, and the Toast duration 1 becomes Toast.LENGTH_LONG. Each of those keeps the same value. The fall-through case stays as it is. If the clicked view matches no button, channelId remains null, the buttons still animate away, and no player opens. The existing comment already documents that.

A test should pin down that each of the four buttons opens the channel whose logo it shows, and that the app button alone gets the big drawable. It should also check that the constants equal the old literals, so that channel selection is unchanged for every slot.